Lazy initializations across the codebase pass their thread-safety mode as a `LazyMode` value instead of Kotlin's own `LazyThreadSafetyMode`, which is the type `LazyKt.lazy` expects. Every call site, starting with the service locator's lazy theme provider, should use the standard Kotlin mode type so the code resolves and builds.

Today `LazyServiceLocator`'s static initializer holds its mode in a local typed `LazyMode` and passes `LazyMode.SYNCHRONIZED` into `LazyKt.lazy` with the theme-provider `Function0`. The comments there describe Kotlin's synchronized semantics: the value is resolved on first access and only once, even if several threads read it first. So the intended type is clearly `kotlin.LazyThreadSafetyMode`, and I can probably drop `LazyMode` rather than keep it as an alias or adapter. An adapter would add an extra layer and still need converting at every call.

The fix is to import `kotlin.LazyThreadSafetyMode`, retype the local, and keep `SYNCHRONIZED`. The same swap is needed everywhere else `LazyMode` appears, keeping each site's constant: `SYNCHRONIZED` stays synchronized, `PUBLICATION` stays publication, `NONE` stays none. Changing a constant would alter behavior under races. A test should check that the theme provider stays unresolved until first access and that its factory runs exactly once when several threads hit it concurrently.